On the requirement detail screen, pull-to-refresh empties the list but the view keeps showing the old rows until the first page returns. A failure reply from the town requirement request that has no "data" object is only logged, and its message never reaches the user. The list should clear at once and failures should be reported.

On refresh I reset index to 1 and call clear() on complist or townlist, depending on type, then request page 1. Neither requireAdapter nor townRequireAdapter is told its backing list changed. The ListView keeps drawing rows that no longer exist until the response arrives. That can also make the ListView complain that the adapter's contents changed without a notification. Calling notifyDataSetChanged on the matching adapter right after each clear() fixes this. It is cheaper and more direct than reworking the refresh to swap lists only once the response comes back.

In the town requirement callback, getJSONObject("data") runs before the result check. A reply without "data" throws JSONException, lands in the catch, and the failure branch never runs. Switching to optJSONObject lets the result check run. The failure branch still needs a look to confirm it actually shows the message. Two edge cases remain. A "success" reply that lacks "data" will now hit a null dataObject, so I need to check what the catch handles. The company fetch should get the same treatment. The sibling message, activity and service screens get these same two fixes. Tests should check that refreshing empties the visible list immediately, and that a failure reply without "data" reaches the failure path.